Callbacks that take no argument, two or three arguments are still typed as the project's own functions.Action0, Action2 and Action3. Composables and the lambdas handed to them should use the standard kotlin.jvm.functions.Function0, Function2 and Function3 types, so every call site and every receiving signature agree on one callback type.

Today ComposableRestarter switches on kind and re-invokes attendanceScreen, homeworkEditor or studentsScreen on AppUtils, casting the stored fields to functions.Action0 for the zero-argument callbacks. Once those AppUtils signatures take kotlin.jvm.functions.Function0, the cast and the parameter type no longer match. So this restarter has to cast to Function0 at the same argument positions: the first field for attendanceScreen, the fourth for homeworkEditor and the second for studentsScreen. The single-argument callbacks stay functions.Action1, because this migration covers only arities 0, 2 and 3.

The same swap must land everywhere else at the same time. That covers the AppUtils signatures such as messageList and buildSaver, the remembered producers and tickers, DispatchingEffectB, ScreenSupport, TopBarTitle and AttachmentPicker.show. Any missed cast would fail at compile time, not at recomposition. A test should drive each kind through a restart and confirm that the callbacks still arrive and fire.